Screens that ask for the personal stats view model through Hilt fail at runtime, and several sibling view models have the same problem. Their constructors use @Inject, but Hilt does not register them as view models, so hiltViewModel() cannot create them. They should resolve like any other Hilt view model.

PersonalStatsViewModel has an @Inject constructor that takes PersonalStatsRepository and PersonalStatsTracker. The class itself carries no Hilt view model marker. An @Inject constructor alone does not put a ViewModel into Hilt's view model factory map. When a screen calls hiltViewModel() or uses a Hilt-aware factory, creation probably fails with a "cannot create an instance" error.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written factory or a manual module binding because the constructors are already injectable and this is the standard route. DeepLink, Analytics, Replay, Friends, Settings, OnlineGame and Onboarding view models get the same treatment. The hosting activity or fragment still needs to be an entry point, which I should check. A good test is an instrumented Hilt test that gets PersonalStatsViewModel through hiltViewModel() and gets a non-null instance.